In the store screen, preview images can show up wrong. The preview fetcher is registered with the banner's cache parameters instead of its own, so the two image sets share one cache. The cover or preview image title view is also held statically across activity instances. Each image set should use its own cache, and views should belong only to the activity that created them.

In StoreActivity, imageFetcherForPreview is created and then given cacheParams4Banner when addImageCache is called. That is probably a copy-and-paste slip from the banner setup just above it. Because of it, preview bitmaps go into the cache meant for banners, even though a separate cacheParams4Preview is prepared for this purpose. Activity_bookShuji, Activity_QiyeReaderQuee and ActivitySearch make the same mistake, so I am fixing those as well. In ActivitySearch the preview fetcher was reusing cacheParams2 while cacheParams3 was built and then left unused.

The field titleUnitImageView is declared static. A static View keeps the old activity's context alive after the activity is destroyed. It also lets a later instance see or overwrite a view that belongs to another instance. Making it an instance field fixes both problems. I still need to check that nothing refers to it through the class name. A test should load preview and banner images and confirm that each one shows its own image.